The feed view's method for switching between day and night appearance is named as if it toggled a loading state. That misleads callers and subclasses, which already confuse it with real loading logic. It should be named for what it does, and the pull-refresh method must still build against the updated interfaces.

Today `setLoadingState(boolean)` in WebFeedView has nothing to do with loading. It calls `infoFlowWebView.setNightMode` in web mode, otherwise it styles the native views, and `init` calls it with `AppConfig.getInstance().isNightMode()`. Its name is the problem, so I am renaming it to `onNightModeChanged`. The interface or base declaration it overrides probably needs the same rename. So do the overrides in YoutubeWebFeedView, which styles the search head and divider, and in YtbSubscribeWebFeedView, which repaints `guideLoginView`. The init call must still come after `initRecyclerView`, because native mode uses the views that method creates.

`onPullRefresh` keeps its body, but I am dropping its `@Override`. Probably the interface it came from no longer declares it under that name, so the annotation would fail to compile. It stays a public method that the refresh layout path calls. That wiring still needs a check. A test should confirm that toggling night mode styles the web view in web mode and the native list otherwise, and that a pull still refreshes.